The static `Section.copy(...)` helper ignores the id, title, urlPath and imageUrl values passed to it. When a mask bit for one of these is clear, the copy gets null instead of the supplied value. Only the two order fields honour their arguments. Callers that want to replace a text field or the id end up with nulls, or a failed id check. Every field should take the passed value whenever its mask bit is clear.

Right now `copy` reads each of the six fields by testing a bit in `mask`. A set bit keeps the value from `section`. A clear bit should take the argument, but for id, title, urlPath and imageUrl a clear bit yields null. Only orderFromApi and alphabetOrder fall back to their arguments. The header comment describes this quirk. The comment before `Intrinsics.checkNotNullParameter(newId, "id")` then warns that the mask must include bit 1, since otherwise newId is always null and the check fails. So there is no way to give a section a new id, and no way to set new text fields, without going through the constructor. The fix is to make the four text and id fields behave like the order fields already do: fall back to the matching parameter. Adding special cases, or requiring bit 1, would only keep the inconsistency.

Once this is in place, the null check on newId still runs. A caller that leaves bit 1 clear must now pass a non-null id. Passing null for title or the other strings yields null in the new Section, which is probably allowed since those fields appear nullable. Both comments need rewording to match the new behaviour. I should also look at whether existing callers passed dummy arguments while relying on the old null behaviour. Tests should pin down three things. A mask of 0 copies every argument. A mask of 0x3F copies every field from `section`. A null id with bit 1 clear still throws.